When a downloaded web bundle is unzipped, the "custom-scheme" text in main.dart.js should become "https". Today this rewrite is unreliable. An occurrence that straddles a read boundary is missed. Multi-byte characters near a boundary, or leftover bytes from an earlier read, can corrupt the extracted script. If anything fails during download or extraction, the error is only logged. The bundle update is not marked as failed, and whoever is waiting for the URL to load is never told. The script should be rewritten correctly and completely, and failures should reach the app.

Right now the extraction loop reads each zip entry into mBuffer. For main.dart.js it builds new String(mBuffer) from the whole buffer, not just the count bytes just read, and uses the platform default charset. It runs replaceAll on that string, then writes the first count bytes of the re-encoded result. That has several flaws. The string can include stale bytes from a previous read. A token split across two reads is never matched. Decoding a partial UTF-8 sequence and re-encoding it can shift bytes, so writing count bytes of the new array no longer lines up with the input. replaceAll also treats the token as a regex, which happens to work for this literal but is the wrong tool.

I'll have main.dart.js go into a ByteArrayOutputStream, and let every other entry keep streaming straight to the FileOutputStream. After the entry is fully read, I decode it once as UTF-8, do a plain literal replace if the token is present, and write the UTF-8 bytes out. Holding one script in memory is an acceptable cost for correctness. Scanning for the token across chunk boundaries with an overlap window would be more fragile. The replacement is padded to the same length (13 characters each), presumably so offsets in the script don't move.

In the outer catch, besides logging, I'll call BasicUtils.setBundleUpdateErrorState(). I'll also forward the exception through WebSDKLoadManager's URL-loading subject, but only if it has observers, so an error with no subscriber isn't emitted. Whether an error on that subject ends it for later loads still needs a look.

Tests should pin down four things. A token split across the buffer size is replaced. Non-ASCII content in main.dart.js survives byte-for-byte. Other entries are untouched. A forced exception should set the error state and reach a subscribed observer.